The menu, help-page and mission-progress code in FoxyCanvas is full of explicit (byte) casts on values that need no conversion: small literal constants written into cursor, location and mission fields, and the results of unlockedMission stored into the history array. The casts make the logic harder to read and draw redundant-cast warnings. They should go, while behaviour stays exactly the same: menu and help cursors wrap as before, locations are picked as before, mission history is recorded as before, and resetting progress clears the same fields.

Across the key handling and mission-progress logic, values are cast to byte before assignment. For menuCursor, cursor, location and currentMission the right-hand side is always a small literal (0, 1, 3, 4, 5 or 6). Java narrows a constant expression that fits the target type on assignment, so the cast adds nothing whether these fields are byte, short or int. The same goes for this.location = 0 and this.currentMission = 0 in the reset path, where history[0] = 0 beside them already has no cast.

The two history[currentMission] = (byte) unlockedMission(menuIndex, missionWon) assignments need more care. unlockedMission is not a constant, so the cast is redundant only if its return type already fits the element type of history. I still need to check its declaration and the declaration of history. If the method returns byte, or history is a wider array than the method's result, I can drop the cast. If the method returns int and history is byte[], dropping it breaks the build, and the fix would be to change a declared type rather than keep the cast. The guards compare the result with -1, so the return type is signed, but int is signed too, so that alone does not show it fits byte.

I am choosing to drop the casts outright rather than change any field types. Changing a type would ripple into saved-state handling and anything else that reads these fields, and none of that is needed here. Every edit stays in this file and changes no value. The wrap checks (menuCursor == menuLabels.length - 1 and cursor < helpPages.size() - 1), the visited and cleared conditions that choose location, and the reset of completed, progress.rate, progress.points and routeATaken all stay as they are.

The main proof is that the file compiles with no new errors and that the cast warnings are gone. A behaviour test should pin down menu wraparound to 0 on the last label, help-page wraparound to 0 on the last page, the location chosen for menuIndex 2, 3, 4, 8 and 9 under the relevant visited and cleared flags, and that history receives the same mission index as before after a win or a loss.